In ProfileModule, the method that provides the OrientationReader is named provideFileSizeReader. That name says it reads file sizes, but it returns an ExifOrientationReader. The provider method should be named for what it supplies. Its factory, including the Javadoc, should match so readers aren't misled.

Right now ProfileModule.provideFileSizeReader returns a new ExifOrientationReader typed as OrientationReader. ProfileModule_ProvideOrientationReaderFactory calls that method from provideInstance and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its class Javadoc also says it supplies from provideFileSizeReader. The factory's own name already says ProvideOrientationReader, so only the module method and the references to it are out of line. I'll rename the module method to provideOrientationReader rather than rename the factory, because the factory name and the return type already agree with each other.

The rename in ProfileModule and the change in the factory have to go together. The factory calls the method directly, so a mismatch won't compile. The Javadoc and the checkNotNull call in provideInstance both need the new name. Behaviour stays the same: get still calls the module each time, and a null still throws NullPointerException. Other callers of provideFileSizeReader probably exist and still need a search. A simple test should check that the factory returns an ExifOrientationReader instance.